Several views have their visibility set with a bare integer literal, as in setVisibility(0). A reader has to know that 0 means visible, and some call sites carry comments only to explain it. The wanted result is that each call reads as the named visibility state it sets, with behaviour unchanged.

In CreateIdeaConsumer, after the name-exists path shows the enter-idea dialog, clears the chip strokes and fills ideaNameInput, descriptionView is made visible by passing 0 to setVisibility. The value is correct, but it is a magic number. Sibling consumers across myideas, products, colours, utils and the adapters do the same, and some add comments like "0 is View.VISIBLE" to make up for it. I'll use View.VISIBLE, which needs an import of android.view.View wherever it isn't already imported. I could wrap this in a helper that shows or hides a view, but that adds a layer for no gain. The framework constant is clearer and has the same value.

The same replacement goes into every affected file, including 8 becoming View.GONE in OrderItemsAdapter. That keeps the code base consistent. Nothing changes at runtime, so a test only needs to confirm that descriptionView ends up VISIBLE on this path. The leftover explanatory comments probably still need a look afterwards.